The scanner's save-to-gallery handling no longer lines up with the rest of the scanner feature. The intents are now AddToGallery, CompressFile, UpdateScannerResult and Reset, and the repository's store no longer gives direct access to the file service. Saving the most processed image to the gallery should keep working with the current intent set and still report the outcome in the gallery state.

Today saveToGallery takes a ScannerViewIntent.SaveIntent. It picks the transformed file, then the cropped file, then the original, and saves it under the album "tmp" through useCase.store.fileService. The scanner intents are being renamed: SaveIntent becomes AddToGallery, ScanIntent becomes CompressFile, ResultIntent becomes UpdateScannerResult and ResetIntent becomes Reset. handleIntent in ScannerViewModel now dispatches on the new names, so this extension has to accept AddToGallery. The store's declared type probably no longer exposes fileService, and RollViewModel's loader meets the same problem. I take the same approach here: cast the store to repository.DefaultFileRepository and call saveCameraFile with positional arguments.

The cast runs inside runCatching. If the store is ever some other implementation, the ClassCastException becomes a GalleryUpdate with isSaved false rather than a crash, just like the all-null case. The GalleryUpdate arguments go in positionally, in the order the named ones used: content, result, the saved flag, then the error. The state is unchanged.

A test should pin down four things:
- AddToGallery with a transformed file saves that file.
- With only the original set, the original is saved.
- With all three files null, the result is isSaved false with an IllegalArgumentException.
- A store that is not a DefaultFileRepository also yields isSaved false.